After a vertical scroll in the cloud bookshelf list, rows can stay pressed and fail to treat the next tap correctly. A purely vertical or purely horizontal drag does not count as a drag. A gesture the list takes over is never reset. Scrolling should leave every row ready for a normal tap.

In CloudBookItemView's touch handling, ACTION_MOVE sets `moved` and clears the pressed state only when both |deltaX| and |deltaY| exceed ViewConfiguration's touch slop. A straight vertical scroll, the normal gesture in a list, never meets that, so it is never marked as moved. ACTION_UP resets `moved` and the pressed state, but nothing handles ACTION_CANCEL. When the ListView intercepts the scroll, the row gets CANCEL instead of UP and keeps its `moved` flag and pressed state as they were. The next tap's DOWN then probably starts from that stale state.

I'll change the condition to either axis exceeding the slop. I'll also add an ACTION_CANCEL case that does the same reset as UP: `moved` false and setPressed(false). It must not run the click path that UP handles. A test should dispatch DOWN, a vertical MOVE past the slop, then CANCEL, and assert the row is not pressed. A following tap should still open the book.